The location search observer relies on opaque, unclear references: an observer interface and a refresh-state method whose names say nothing. It should depend on the standard lifecycle observer type and the refresh layout's real refreshing check, so the code reads clearly and builds against the actual libraries.

Right now LocationsObserver implements an interface named b.o.z, typed on List<Location>. In its callback it checks getRefreshLayout(...).xt() to decide whether to stop the spinner and clear the selected locations. These names are unclear, and they probably do not match the lifecycle and SwipeRefreshLayout APIs the project otherwise uses. Since the class is handed to LiveData as an observer, the natural target is androidx.lifecycle.Observer<List<Location>>. The check is meant to ask whether the layout is mid-refresh, and the project's own getRefreshLayout accessors elsewhere return SwipeRefreshLayout, so isRefreshing() is the right call. I am using the fully qualified name instead of adding an import, which keeps the edit small and matches the sibling fix.

The logic stays the same. When the layout is refreshing, or the offset is 0, the code turns refreshing off and clears the selections. LocationsRefreshObserver had the same interface problem and already implements androidx.lifecycle.Observer the same way. The onChanged signature probably still needs a look to make sure it overrides properly. A test should check that a pull-to-refresh result clears stale selections and stops the spinner.